In the circle feed, recycled post cards sometimes show the wrong pieces. An ordinary image post can still show the "mine" block left over from an earlier post in the same view. A shared article or course that has been deleted still shows its cover image next to the "deleted" title. Each card should show only what belongs to its current item. The dynamic list adapter has the same problem and needs the same fix.

In `CircleAdapter`, the branch for `item.type <= 3 && item.showType == 0` hides `dynamicQuestion` and `dynamicAnswer` before loading the image grid, but it never touches `dynamicMine`. Views get recycled, so a holder that last showed a post with the mine block visible keeps showing it. The shared-article and shared-course branches have a similar gap. When `isDeleted == 1`, they set the deleted-notice title (word_221 or word_222) and hide `commonContent`, but `commonImg1` keeps whatever the last bind left in it, which is probably a stale cover.

I want the smallest fix that fits the existing pattern. I will add `dynamicMine.isGone()` next to the other hides, and `commonImg1.isGone()` in each deleted branch. An alternative is a general reset of every view at the start of bind. That would be wider and could conflict with the visibility the other branches set later, so I am not doing it.

The non-deleted branches probably make `commonImg1` visible again when they load a cover. That still needs checking, or a live article bound after a deleted one would lose its image. `DynamicListAdapter` needs the same edits. A test should rebind one holder: first a mine post then a plain image post, and first a live share then a deleted one, checking that the stale views are gone.